The media store sync leaks its image cursor. When the store is empty, or when any row throws partway through the scan, the cursor is never closed. A single bad row also ends the whole scan, so every image after it is missing from the picker. Portrait detection is wrong as well: any image with an orientation of 90 or 270 counts as portrait, even one stored taller than wide, which is landscape once rotated. The sync should always release the cursor, skip bad rows and keep going, and classify rotated images correctly. Both SyncMediaStore variants need the fix.

Right now the cursor from `cr.query` is a local inside the try block. The only `close()` call sits inside `if (cursorImage.moveToFirst())`, after the do/while loop. That leaves two gaps. A query that returns an empty cursor skips that branch entirely, so the cursor stays open. Any exception inside the loop jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so the cursor leaks there too. The same exception also abandons every row still left in the cursor.

Rows can plausibly throw. `new File(data).getParentFile().getName()` dereferences a parent that may be null. The data source's `insertOrUpdate` might fail on odd data. Column reads could also misbehave on some providers. The extension lookup already has its own small try/catch for null or dotless paths, and those rows end up with an empty extension and are filtered out. Nothing protects the rest of the row body, though.

For the leak, I'll declare `cursorImage` as null before the try, assign it from the query, and close it in a `finally` when it is non-null. That covers the empty cursor, a normal finish and an exception, and it removes the close inside the `moveToFirst` branch. Adding a second close in an else branch would fix the empty case but still leak on exceptions. Try-with-resources would also work, but the finally keeps the existing shape and the existing outer catch. For the abort problem, I'll wrap the body of each iteration in its own try/catch that logs and moves on, with `moveToNext()` staying outside it. A failure while advancing the cursor still falls to the outer catch, and the finally still closes the cursor. One thing to accept: a row that fails after `insertOrUpdate` leaves that media stored without its folder count or callbacks. That is still better than losing every row after it.

The orientation test reads `orientation == 90 || orientation == 270 || height > width`, so a rotated image is portrait whatever its stored size. A 90 or 270 rotation swaps the axes, so a rotated image should be portrait exactly when it is stored wider than tall, and an unrotated image when it is stored taller than wide. A conditional expression states that directly: for 90 or 270 compare `width > height`, otherwise `height > width`. Square images are landscape either way, and 4000x3000 at 0 stays landscape. The only rows that change are 90 or 270 images that are not wider than tall: 3000x4000 at 90 now becomes landscape, while 4000x3000 at 90 stays portrait.

The sibling SyncMediaStore has the same structure and the same bugs. It also has a comment that spells out the old orientation rule, and that comment has to be rewritten to describe the new rule with the same examples. I'll apply the identical cursor handling, per-row catch and orientation expression there. The re-indentation from the new inner try is mechanical. Filtering, date fallback, folder exclusions, counting and callbacks stay as they are.

The test should pin the leak in its simplest form: register a provider whose `query` returns an empty `MatrixCursor`, run the V2 sync, and assert that `cursor.isClosed()`. Before this change that assertion fails, because `moveToFirst` is false and nothing closes the cursor. Useful follow-ups would check that a row with a path that has no parent directory doesn't stop later rows from being picked up, and that 3000x4000 at 90 comes out landscape while 4000x3000 at 90 comes out portrait.